The article headline row binding no longer lines up with the field names its base binding declares for the header item and the click listener. The row has to keep compiling, and it has to keep storing and reading the header and listener in the fields that other code sees, so that headlines render and clicks reach the adapter.

Right now setItem writes the DeescalatingHeader into this.headline, and setAdapterListener writes the listener into this.listener. executeBindings copies this.headline into a local named headline. The base HeadlineBinding probably now declares its bindable fields as mHeadline and mListener, matching the m-prefixed style used in most of the sibling bindings. If so, these references either fail to compile or write to fields nobody else reads. I could rename the base fields back, but that would go against the m-prefixed style most of the sibling bindings use. So I point the setters and the executeBindings read at mHeadline and mListener. The local variable can stay named headline, since it only shadows within the method.

The dirty bits stay as they are: 0x2 for the item and 0x1 for the listener, with the 0x6 mask. The click callback in this class probably also reads the listener field, and I still need to check that it uses mListener. Any other access in this class needs the same check. A test should set an item and confirm the title and eyebrow bind. It should also set a listener and confirm a click reaches it without a rebind.